The Hysteria service test reaches the three native helper processes (client, pdnsd and tun2socks) through unrelated-looking classes and fields such as d_2.e, f_2.a and y3_2.b, which live in com.bumptech.glide and a Google measurement package. The test should refer to these processes in a way that says clearly which helper each one is, so teardown and stop checks are readable and easy to maintain.

Right now the test imports com.bumptech.glide.* and com.google.android.gms.internal.measurement.y3_2 only to reach static Process fields. tearDown destroys d_2.e, f_2.a and y3_2.b if they are non-null, and the stop test captures the same three into an array before sending MSG_STATE_STOP. Judging by the service's teardown, d_2 is probably the Hysteria client, f_2 is pdnsd and y3_2 is tun2socks. Those launchers are moving into app.hysteria as HysteriaClient, HysteriaPdnsd and HysteriaTun2Socks, each with a static process field. So the test has to follow or it no longer compiles.

I'll replace the two package imports with a wildcard app.hysteria import and swap each field reference in place. I keep the same order of client, pdnsd, tun2socks in both arrays and keep the null guard in tearDown. Nothing about the assertions changes: the expected state sequence stays starting, start success, running, stop success. The existing test already pins what matters, which is that the captured processes are the ones the service starts and stops. The rest of the test body still needs a look for any other glide or measurement references before I drop those imports.